The onboarding fragment imports several classes from packages that don't match where those classes really live. CollectionUtils, Lazy, Function0, Lambda, Reflection, Intrinsics and KClass all resolve to wrong or nonexistent packages, so the file can't compile against the real libraries. The imports should point at the real packages so the onboarding screen builds like the other fragments.

Right now this fragment imports CollectionUtils from collectionutils, Lazy from app.util3, Function0 from functions, Lambda and Reflection from internal, Intrinsics from intrinsics and KClass from reflect. The code around them uses these as the Kotlin runtime types: Lambda-based lazy initializers, Reflection to get a KClass, and Intrinsics null checks. So they belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. CollectionUtils belongs in collections, next to Iterables.

Several sibling fragments are getting the same import fixes, so I'll use the same package names they use. I'll leave UnsafeLazy on app.util3, as the notification list fragment also does, since I have nothing showing it lives elsewhere. I can't see every call site in this file. Other fragments also need method renames (create to invoke, obscure Intrinsics and Reflection names), so I still need to check whether this file has any. A clean compile of the onboarding module is the real check. After that, a quick launch of onboarding should confirm the lazy view model still resolves.